The notification tests use sample texts tied to one game's theme ("Om Nom is hungry" in the local scheduler test, "Candy is waiting" in the messaging test). I want one neutral sample text shared across these tests so they read the same and don't suggest the scheduling code depends on a particular game's wording.

In ZPushesLocalSchedulerTest, the same id 7 is scheduled twice: first "Old text" with 60 and true, then "Om Nom is hungry" with 3600 and false. Then id 8 is scheduled and cancelled. After the looper idles, the test expects one notification whose text is the second message, with DEFAULT_LIGHTS defaults and a launch intent aimed at CtrApp. The string only shows that a replacement overwrites the earlier schedule. It is plain test data and the scheduler never inspects it, so I am only swapping the literal, not changing any behaviour.

I am changing it to "A gift is waiting" in both places: the schedule call and the text(7) assertion. If only one changed, the test would fail. "Old text" and "Another" stay as they are, because they only mark the overwritten and cancelled entries. FirebaseMessagingServiceTest gets the same text in its delivered extra and in its assertion, so both tests use one shared sample string. What the tests pin down stays the same: the latest schedule wins, and a cancelled id posts nothing.